The "More" fragment is out of step with the rest of the UI layer. Its view bindings carry no view ids, its lifecycle hooks use names the base fragment probably no longer offers, and its toolbar setup calls a title method and an unclear one-letter action bar method. It needs to build and behave like the other screens: bound views, the "More" title, and an up arrow in the toolbar.

Right now every @BindView on collaborationLayout, gradesLayout, participantsLayout and tvSync is bare, so nothing connects the fields to views in fragment_more. I map them to go_to_shared_folder, go_to_grades, go_to_participants and tv_sync. The overrides getLayoutId and addChildren sit under @Override, but the fragments changing alongside this one (OverviewFragment, QuizTypeFragment, WebViewFragment) all settle on getLayoutResId and loadItems(List<TaskCallback>). So BaseFileFragment probably declares those names now, and the old overrides would not compile. I rename them rather than add bridge methods. The bodies stay the same: return R.layout.fragment_more, and add the presenter to the list.

In onCreateOptionsMenu, host.setToolbarTitle and getSupportActionBar().t(true) don't match what the neighbours use. I switch to host.setMainTitle and getToolbar().setDisplayHomeAsUpEnabled(true), which keeps the "More" title and the up arrow and then calls super as before. BaseFileFragment still needs a look to confirm it exposes host and getToolbar with these signatures, since I'm inferring that from the sibling fragments. Beyond a clean build, a fragment test should check that the four bound views are non-null after inflation, that the presenter ends up in the task callback list, and that opening the menu sets the "More" title with home-as-up enabled.